In GameCanvas, some field names make the race code harder to read than it should be. Three of the car sprite fields are in all lowercase (caredgeImage, carswerveImage, carfountImage), while their neighbours such as carRiseImage and carAccelImage use camel case. The boolean that marks a boss race, where the round number ends in 5, is called bonusFlag, which says nothing about what it does. Rename these to consistent names that say what they mean, without changing any behaviour, so the loading, drawing and race-flow code reads clearly.

Right now GameCanvas keeps a set of car overlay sprites as private Image fields. carRiseImage, carAccelImage and carHitImage use camel case, but caredgeImage, carswerveImage and carfountImage are all lowercase and read like the raw resource file names (/res/caredge.png and so on). There is also a private boolean bonusFlag. It is set to true in the race-loading path when stageScript.getRound() % 10 == 5. The comment there already calls that case a boss race. When it is set, the player starts in racePhase 3, 300 units before the end of the track. The notice text is drawn, the left/right steering block in input handling is skipped, onPlayerFinished goes straight to the round-end screen, and in gameMode 1 the record prompt is skipped. Nothing about "bonus" describes any of that, so every reader has to trace it back to the modulo check.

The fix is a plain rename: carEdgeImage, carSwerveImage and carFountImage to match their neighbours, and bossRace for the flag, which matches the wording the comments already use. I considered leaving the field alone and adding comments at each use, but the flag is read or reset in six places. Those are the draw notice, the record-prompt condition, onPlayerFinished, the input check, the reset in state entry and the race-load branch. A name that says what it means beats repeating an explanation six times. I also considered an isBossRace() helper that computes the round check each time. That would change when the value is evaluated, because it is currently latched during loading and cleared on every state entry. It would also tie drawing and input to stageScript, so a stored boolean with a better name is the right scope.

Every read and write has to move together. The image fields are assigned in several loading branches: the two earlier race setups, the main race load and the boss-race load. They are nulled in the portrait-loading cleanup and in the big resource release routine. They are passed into the two car draw calls. The player car gets carEdgeImage and carSwerveImage in the edge and swerve slots, and opponents get carFountImage as the last argument. I need to keep those argument positions exactly as they are, since a swapped parameter would still compile. The comment above the record-prompt condition mentions the flag by name, so it gets updated too.

Edge cases are limited because the change is name-only. The reset of bossRace to false at the start of state entry must stay where it is, or a boss round's state would leak into the next race. The fields are private, so nothing outside this class should reference them. Still, I will do a project-wide search for the old names, and probably check any reflection or string-based lookups, though I expect none. The resource paths stay unchanged; only the Java identifiers move.

Nothing else should need to change. The Car.draw signature is untouched, and the loading order and updateFrame calls stay in place. Once renamed, the compiler is the main check: any missed occurrence of the old identifiers fails to build.

For testing, behaviour should be identical. A useful check is to play a round whose number ends in 5. It should start in racePhase 3 near the end of the track, show the notice, ignore left/right steering, and end straight to the round-end screen without a record prompt in gameMode 1. A normal round should behave as before, with the edge, swerve and fount overlays still appearing on the player car and on opponents.